When a QAP package fails to unzip, building the alarm's error code can itself crash. The package info may be missing, or its stack trace may be absent or shorter than 30 characters. The alarm should still be reported with whatever details exist, and the unzip failure result should still be returned.

In the unzip-failure branch, the error code is built from apkInfo.errorMsg plus the first 30 characters of apkInfo.stackPrint, cut with TextUtils.substring(stackPrint, 0, 30). That call throws if apkInfo is null. It also fails when stackPrint is null. It can probably go out of bounds when the trace is shorter than 30 characters. Any of these exceptions aborts the error path before trackAlarm is called and before result.setErrorCode("QAP_UNZIP_FAIL") runs, so the original failure is hidden behind a secondary crash.

I'll pull stackPrint into a local that is null when apkInfo is null. I'll take its head only when it is non-null, clamping the end to Math.min(30, length). The errorMsg part gets the same null guard. Missing pieces then appear as "null" in the concatenated code, which is acceptable for an alarm string.

I keep the existing format rather than reworking it. Tests should cover a null apkInfo, a null stackPrint, a trace shorter than 30 characters, and a long trace that is still cut to 30.